The draw detail screen has three problems. When newly bought tickets arrive, the freshly inserted rows show the codes of the oldest tickets instead of the new ones. Tapping a share button before the draw data has loaded crashes the app. The screen also stays subscribed to the event bus when it closes other than by pressing back, which leaks the activity and lets it receive events after it is gone. The new ticket rows should show the newest codes, sharing should do nothing until data is present, and the subscription should always end when the screen goes away.

The activity registers itself with EventBus during setup, and its comment says unregistering happens only in onBackPressedSupport. Any other way the screen can finish, such as finish() being called from code, the system destroying it, or navigation that skips back, leaves it registered. That keeps a reference to a dead activity and lets it receive events later. I'll add an onDestroy override that unregisters when still registered. The isRegistered check matters because a back press has already unregistered, and a second unregister would only log a warning. I'm keeping the back-press unregister as it is, since it stops events at the earliest moment, and I'm updating both comments.

In the ticket-append loop, addLen is the number of new entries. The loop inflates rows and inserts each one at index 0, but it reads tickets.get(i), which is the start of the list. If new tickets are appended at the end, which the method probably assumes, the codes should come from tickets.size() - addLen + i. Inserting at index 0 in increasing i means the newest ends up on top. I should check how the presenter builds that list to confirm new tickets really land at the end.

The share click handler uses drawGoodInfo, which is set from showData. Before the first response arrives it is null, so a tap throws a NullPointerException. An early return is the simplest fix. A test should cover three things: appending n tickets shows the last n codes, a share tap before data loads does not crash, and finishing without a back press leaves the activity unregistered.